Each screen and interactor that talks to the company's server repeats the same work. It builds the URL from My_URL plus a path, posts with an OkHttp callback, hops back to the main looper, parses the JSON, and decides what a failure means. The code-verification screen is one of these copies, and the copies already differ in small ways. I want one shared way to call the server. It should hand back either a parsed answer, "server not reached" or "answer unreadable", always on the main thread. Then the code screen only has to say what each outcome means to the user.

In CodeActivity, sending the verification code builds a JSONObject with email and codigo. It creates an OkHttpRequest from My_URL plus URL_CODE and posts it with an anonymous Callback. Both onFailure and onResponse call a private answer(String) helper, which posts a Runnable to a main-looper Handler. That Runnable dismisses the progress dialog and shows the internet error dialog when the body is null. Otherwise it parses the body, and on status "OK" it saves the user, marks them verified, sets onLogin true and onVerify false in UserPreferences, starts MapActivity and finishes. Every other path, whether a non-OK status or a JSONException, falls through to the code_invalid toast.

The same scaffolding of URL concatenation, Handler, Callback and body parsing is copied into AccountInteractorImpl and VerifyPhoneInteractorImpl. That is the real problem: three hand-written versions of thread hopping and error mapping. So I am giving OkHttpRequest a static entry point that takes a path resource id and the params JSON. It returns results through an abstract Answer with onAnswer, onFailure and onUnreadable, all delivered on the main looper. By default onUnreadable falls back to onFailure. I considered keeping a per-call Callback and only sharing the Handler, but most of the duplication is in parsing and in deciding "unreachable" versus "garbled", so that belongs in the helper too.

For the code screen, onAnswer handles the "OK" branch exactly as today. Any other status calls onUnreadable, which I override to dismiss the dialog and show code_invalid. A body that is not JSON, or a missing field that makes onAnswer throw JSONException, should be routed to onUnreadable by the helper, so it also gets the toast. That matches today, where a parse error ends in the toast rather than the internet dialog. onFailure dismisses the dialog and shows showDialogInternetError. The IOException from post no longer needs catching here, because the helper absorbs it.

One edge case is the params-building catch. It now only logs, and the request is still sent, whereas before it showed the internet error. The keys are literals, so put should probably never throw here. Every branch must dismiss progressDialog, because it is no longer done in one shared place. The Handler, Looper, Callback, Request, Response and IOException imports go away. AccountInteractorImpl and VerifyPhoneInteractorImpl move to the same helper, and VerifyPhoneInteractorImpl drops its okHttpRequest field. Other callers of the old pattern elsewhere in the project still need a look.

Tests should pin down the following. A server failure dismisses the dialog and shows the internet error. A non-JSON body and a non-"OK" status both show code_invalid. An "OK" answer with a user writes onLogin true and onVerify false, marks the user verified, and starts MapActivity. All Answer callbacks run on the main looper. An "OK" answer missing the "user" object should end in the toast, not a crash.